When a joker sits in the last slot of the first row, the grouping logic wrongly splits a valid run that continues into the second row. The stone before the joker and the stone after it are two apart, so they should count as one run.

At slot 15, the end of the first row, the code decides whether a run continues into slot 16. When slot 15 holds a joker, it reaches back through allSections.get(i + 9 - 1) to fetch slot 14's stone, s0_, and compares it with slot 16's stone, s0. The check still asks for s0_.number + 1 == s0.number. That is the rule for two stones next to each other. Here the joker fills the number between them, so a real run like 5, joker, 7 fails the check, and newGroup gets closed and added to groups too early.

The fix is to require s0_.number + 2 == s0.number on the joker path, keep the same-color check, and update the comment to match. I am not touching the non-joker comparison between slot 15 and slot 16. Tests should cover three cases: a matching run of 5, joker, 7 across the row boundary stays as one group; 5, joker, 6 splits; and a change of color still splits. It is probably also worth checking how a joker in slot 14 as well as slot 15 is handled.